Credit cards get reported as expired for their entire final month. An expiry such as a yyMM value means the card is still usable through the last day of that month. isExpired should treat it as expired only once that month has fully ended, so valid cards aren't rejected early.

Right now isExpired parses the yyMM string as midnight on the first day of that month and returns now.after(date). So from the first moment of the expiry month onward, the card counts as expired, even though a card printed with that month stays valid through its last day. The doc comment describes this same behaviour, so it has to be rewritten to say the card is valid through the end of the month. Unparsable input should still return false.

I'll move the boundary by adding one month to the parsed date with Calendar. Calendar handles December rolling into January of the next year without me writing any month arithmetic. The card then counts as expired when now is not before that instant, which means expiry is inclusive at exactly midnight on the first of the next month.

A test should check four moments: the last instant of the expiry month (not expired), exactly the first of the next month (expired), a December expiry crossing into the next year, and garbage input (false).